The Alipay SDK class hardcodes the IAP server host in two places: the exit-server report URL and the payment notify URI. The host can't be redirected, for example to a local server in tests, or changed without editing code. Both should follow the app's configurable IAP server address.

Right now SDK_zhifubao builds two URLs on a literal host. One is the "exitServer" report in the exit dialog's default branch, which hits /starworksiap/360/Demo.php with qid, package, zone and role fields. The other is the notify URI handed to QihooPayInfo, which points at /starworksiap/360/pay_callback.php. JniHelper is getting a public static IAPServerAddr that defaults to the same host, and its own gameiap report URL is moving onto it. So the cleanest fix is to prefix both of these paths with JniHelper.IAPServerAddr. A separate constant in this class would keep the duplication. Passing the host through the constructor wouldn't fit either, because SDKBase's init only hands over an activity and a saved-instance Bundle.

The field has no trailing slash, so each path keeps its leading slash. The default value keeps production behaviour the same. One thing to check is whether other SDK classes still carry the literal host. A test should point IAPServerAddr at a local HTTP server and assert two things. First, the exit flow sends a request to /starworksiap/360/Demo.php with type=exitServer. Second, the pay info's notify URI starts with the configured address.